In CertificateVideoActivity's camera setup, the local that holds the result of getRequestedOrientation() is called degree. It is really an ActivityInfo screen-orientation constant, not an angle. That is easy to confuse with the 90/0 values passed to setDisplayOrientation, so it should get an accurate name, with no change in behavior.

The camera block in CertificateVideoActivity stores getRequestedOrientation() in a local named degree. It then compares that to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and sets the display orientation to 90 or 0 accordingly. Any other requested orientation leaves the rotation untouched. The name suggests the value is in degrees, when it is a screen-orientation constant. Right beside the real degree values, that invites a misreading. The comment above the block already says "PORTRAIT (90) and LANDSCAPE (0)", which makes the mismatch easier to fall into.

I'll rename the local to orientation and leave the comparisons, the branch values and the fall-through case exactly as they are. The same kind of naming cleanup is happening in the related files. The variable is scoped to this block, so nothing else should need to change. There is no new behavior for a test to pin down. Compiling and a quick look that portrait still rotates the preview by 90 should be enough.